The image-crop code in the user profile settings screen builds its crop request in a local variable called `intent1`. The numeric suffix implies there is an `intent` somewhere nearby, which makes the method harder to read. Please give it a plain, meaningful name. Nothing about the crop itself should change: the same 1:1 square at 400×400, the same output path, the same flags and the same request code. This is part of a wider pass tidying unclear local and parameter names.

The method builds a "com.android.camera.action.CROP" intent. It sets the image URI from FileProvider with the "cn.ralvitor.ecalendar.pad.fileprovider" authority. It adds extras for a 1:1 aspect, a 400 by 400 output, a file:// output at photoPath, no face detection and return-data false. It then grants read URI permission and starts the activity with request code 1, all inside a try/catch that prints the stack trace. The only problem is the name `intent1`. In this stretch there is only one intent, so I'll simply call it `intent`. Before I do, I need to check that no other `intent` local or parameter is in scope in the enclosing method, or the rename won't compile. That part of the method still needs a look. The same cleanup is happening elsewhere: `pageData2`, `jSONObject2`, `obtain2` and the s/s2/i/i2 constructor parameters in WeixinBindThread are being renamed in the same way.

I'm deliberately not touching anything else while I'm here, such as the file:// output URI or the extra keys. Mixing behaviour changes into a rename would make it harder to review. The rename has to cover every use, from setDataAndType through the putExtra calls and addFlags to startActivityForResult. There is no new behaviour to test. What matters is that it compiles and that a manual crop still returns the 400×400 image to photoPath through request code 1.